The game model stores routing data under misleading names. The value that decides which of slots 0 to 3 a resolved team lands in is read as "away goals", although it is not a score. The names should say what the values mean, so the scheduling rules read correctly and are not mistaken for result data.

SlotAssignRule fills slots[0] to slots[3] when the game's getAwayGoals() is 12, 13, 14 or 15. It sets each slot's state to 1 to 4 and uses the resolved team, or cards 48 to 51 when there is none. SideRule, RotateRule and PairSwapRule key fixture choices the same way. This shows the awayGoals and homeGoals fields on Game are really a routing path and a number. The finished flag is probably likewise a penalties marker. Anyone reading these rules sees score checks that make no sense.

I am renaming the fields and accessors on Game to path, number and hasPenalties. I am not keeping the old getters as aliases, because two names for one value would keep the confusion. Every caller has to move with it: this rule, SideRule, RotateRule, PairSwapRule, and the copying in TableModelLoader. Other users of the old accessors still need a search. The behaviour must not change. The comment here still says "Away goals" and should probably be reworded too. A test should confirm that a path of 13 with no resolved team puts cards.get(49) into slots[1] with state 2. It should also confirm that a value outside 12 to 15 leaves all slots untouched.